The layered layouter needs every node to get a row number before rows can be built. The graph algorithms class has nothing for this today. We need a breadth-first ranking along out-edges from a chosen set of start nodes. It should write each node's rank into a node map and give back the nodes grouped by rank. Nodes that no start node can reach must still get a rank, so that every node of the graph lands in some row.

ComponentFinder is currently only a utility class with a private constructor and no methods. The layering code, probably EdgeReverser, needs a ranking it can build on. It then treats edges whose target does not rank higher as pointing back. I will run a single multi-source breadth-first search rather than one search per start node. With one search, each node takes the smallest distance from any start node, which is what a row number should be. The start nodes all get rank 0. A seen set handles start lists that contain the same node twice. When the queue runs dry, I walk the graph's node cursor and seed the next unseen node at rank 0. This keeps the result deterministic in graph order. An empty start list then simply begins at the first graph node.

The layers grow only when a popped rank equals their current size. This is correct only if the queue is FIFO, so that ranks are popped in non-decreasing order within each wave. I need to confirm that NodeList.popNode takes the head. A later wave reuses existing layers, and its successors that were already ranked keep their earlier rank. An empty graph gives an empty array. I use java.util collections in the same style as the neighbouring Components code.

Tests should cover:
- a chain and a diamond, where the shortest distance wins;
- duplicate start nodes;
- an unreachable node whose successor is already ranked;
- an empty start list;
- the content and order of each returned layer matching the values in the map.